Several UI tests tap a row, tab or banner by finding its text and then climbing the parent chain by hand until they reach a view with a click listener. The same three-line loop is copied into ProductJobTest in three places and once more in StartJobTest. If no ancestor ever takes clicks, the loop crashes with a cast failure at the root instead of giving a clear result. I want these tests to share one helper for finding the clickable view, so the behaviour is defined in one place and a change to it reaches every test.

In ProductJobTest, the push-banner test, the private `tap(root, text)` helper and the "全部" tab step in the issues test each find a TextView with `Screens.find` and then run `while (!view.hasOnClickListeners()) view = view.parent as View` before calling `performClick()`. StartJobTest does the same for its course banner. When the chain reaches the decor view, its parent is not a View, so the hard cast throws a ClassCastException instead of stopping. `Screens` already has a private `tapper(view)` that walks the same chain with a safe cast, `v.parent as? View ?: return view`. It returns the nearest ancestor with a listener, or the original view if there isn't one.

I'll make `tapper` public and point all four call sites at it, rather than adding another helper to the test classes. That way the walk lives in one place, and it picks up the safe-cast fallback. The change in behaviour is small: with no clickable ancestor, the original view is clicked and nothing happens, where before there was a cast exception. The assertions that follow, such as `AppFlow.next<ApplyLearnActivity>` or the intent check, should still catch a tap that did nothing, though probably with a less direct message. `tap` keeps its doc comment, which already describes exactly this walk. The `var` bindings become `val`, or get inlined for the "全部" tab and the StartJobTest course banner.

No new test is needed. The existing flows already cover this: the banner leads to ApplyLearnActivity, and the 全部 tab lists every post again. Those only need to keep passing with the shared helper.